In the secret-post list fragment, the cell-binding code looks up its child views through the view holder's generic lookup without naming a view type. From Kotlin the type argument probably cannot be inferred there, so these lookups are fragile or do not compile. The photo preview, follow toggle, user-header and "more" click handlers need a plain, untyped View lookup so that binding keeps working.

Inside setData, SecretFgm calls cell.findView for iv_photo, home_person_detail_attention, user_header and user_item_more. findView on ViewHolder is generic: it returns (T) view. In Kotlin, `findView(id) as CImageView` and `findView(id)?.setOnClickListener` give the compiler nothing to infer T from, because a cast does not count as an expected type. That is probably the source of the trouble. One fix is to write explicit type arguments at each call, such as findView<CImageView> or findView<View>. That works, but it makes every Kotlin caller spell out a type it does not care about. I would rather give ViewHolder a small non-generic accessor, getView(int), that returns View and just delegates to findView. The Kotlin sites then call it, and the photo keeps its explicit `as CImageView` cast.

Behaviour should not change. The three listener sites keep their `?.` null handling. The photo cast still fails hard if the view is missing, exactly as it does now. Other Kotlin callers of findView with no expected type probably need the same switch, and that still needs a look. A test should confirm that the fragment compiles and that a bound cell still wires all four click handlers.